The camera info screen has fallen out of step with its layout and with the shared device holder. It still refers to the old view ids and row setter, to the old reboot and back button ids, and to the old name of the current-device field on DeviceManager, so it no longer matches the rest of the app. The screen should again show the device's software version, model, Wi‑Fi name, serial number, IP and MAC, and keep reboot and back working.

Right now onCreate takes the device from DeviceManager's devBean field. If there is none, it returns early, so nothing is filled in and no listeners are attached. Otherwise it writes six values through setValue on the itemSoftwareVersion, itemDeviceType, itemWifiSsid, itemDeviceSn, itemWifiIp and itemMac rows, observes rebootResult, and wires btnReboot and btnBack. After a successful reboot it sets online_status to 2 on the shared device, so other screens that read DeviceManager see the change, and then finishes. The sibling activities (cloud record settings, algorithm activation, camera name) are moving to the same currentDevice accessor and to their layouts' ids, so this screen has to follow.

I am switching the field access to currentDevice in both places. The six values go through setRightText on macVersion, deviceModel, wifiName, deviceNum, ipAddress and macAddress. The listeners go on reStartDevice and ivBack. One name is odd: macVersion receives the software version, not the MAC. I keep each value paired with the row that fits its meaning, and the unclear id name is worth checking in the layout. I am not adding any new guards. The early return on a null device stays as it is, and the online_status write after reboot still assumes the device is present.

A check should confirm that each of the six values lands in its own row, especially that the software version and MAC do not get swapped. It should also confirm that the reboot button opens the dialog, that back closes the screen, and that a successful reboot leaves online_status at 2 on the shared device before finish.